The app's dependency-injection setup is hard to follow: App only names two modules, while the logger level, the Android context and the actual module list are configured elsewhere. App startup should plainly set all of this in one place, so every injected dependency resolves against the application.

Today App.onCreate calls startKoin with only modules(staticModule, dynamicModule). The real configuration sits in branch 15 of a general-purpose MultiFunction lambda class. That branch casts its parameter to KoinApplication and its captured value to App, sets androidLogger(Level.INFO) and androidContext, and registers appModule, repositoryModule, playerModule and viewModelModule. Nobody reading App can see that the application becomes the Android context, even though appModule's DataStore single depends on androidContext().

I will move that body into the startKoin lambda and define the four modules in a di package. Inside the lambda, `this` is the KoinApplication, so I bind it to a local and pass this@App explicitly as the context. Branch 15 then just returns Unit. Whether staticModule and dynamicModule, or anything that invokes that branch, are still used probably needs a look. A test should start the app, for example under Robolectric, and check that the view models, SettingsRepository and the DataStore resolve with the App as their context.